In the EventWs interface, deleteEvent and editEvent name their X_ACTAGE argument commId, even though it identifies an agenda event rather than a communication. The name misleads anyone reading or calling these endpoints. Please rename it so it matches what it holds, with no change to the request sent.

In EventWs, deleteEvent and editEvent each take an int sent as the form field X_ACTAGE, which the comments describe as the identifier of the agenda event. The parameter is called commId in both. That name probably came from a communications interface and was never updated. The Javadoc on deleteEvent repeats the wrong name, so it needs the same fix. I'll rename it to eventId in both signatures and in that comment. The @Field("X_ACTAGE") annotation is the only thing Retrofit puts on the wire, so the request body stays exactly the same.

Java parameter names are not part of a call site, so callers need no changes. No other file has to change. The comment on editEvent says its fields must stay in step with createEvent. I keep that ordering as it is and only rename the first parameter. I'll leave the misspelled remender alone to keep this change narrow. No behaviour changes, so no new test is needed. The main check is that the project still compiles.